The main-screen tests each rebuild the same start-up by hand: grant permissions, create the anchor service, build the main activity, idle the looper. The other UI test classes copy that same sequence, so any change to start-up has to be made in several places. The tests also miss two behaviours users rely on. Dropping the anchor a second time must move it, and a freshly created service must restore the moved anchor, not the first one. After a long press near an already dropped anchor, the provisional anchor must be shown and be draggable from where it is actually drawn.

Right now the main-screen test class keeps its own `service` field and a private `start()` that grants permissions, creates the service through `AppHost.createService()`, builds `MainAdActivity` with Robolectric and idles the main looper. `AlarmDialogFragmentTest`, `AnchorViewTest` and `AnchorAlarmTest` each have a near-identical copy. I want one shared entry point on `AppHost`: `AppHost.start(MainAdActivity.class)` returns the activity controller and keeps the service in `AppHost.service`. Every test class can then call it and read the service from there. Tests that need the controller, like `AnchorViewTest` and `AnchorAlarmTest`, keep it. The main-screen tests only need `.get()`.

Pulling `start()` up into a common base class would also remove the duplication. But `AppHost` already holds the shared helpers (`grantPermissions`, `createService`, `fix`), so the start-up sequence belongs with them. A static `service` follows from that. One test, the one that checks the service is started only after permissions are granted, deliberately does not go through start-up. It still creates its service itself, so I turn its assignment into a local `AnchorService` variable now that the field is gone. `AppHost.createService()` stays in use wherever a test wants a second, restored service instance.

The first gap in coverage is re-dropping. `anchorDialogDropsAnchorFromLastFix` only checks the first drop. I extend it with a new fix at 54.3201, 10.14, a press on `anchorButton` and a confirm in the dialog. The `AnchorModel` fetched earlier from `AppHost.service` is probably the same object the service keeps, so its anchor location should now have latitude 54.3201 to within 1e-4. A service created again should restore exactly that location, latitude and longitude to within 1e-9. That pins down that the stored anchor is overwritten and not left at the first drop. `AnchorAlarmTest` gets the same kind of restore check for the alarm notification title.

The second gap is in `longPressPlacesAndDragsProvisionalAnchor`. Once an anchor is dropped, the view's origin is the anchor. A long press at (160, 75) is 60 px above it. After the press the anchor is provisional again, so the boat becomes the origin and everything shifts on screen. The test never checked where the provisional anchor landed, and it then started its drag at (160, 75), the press point, not where the anchor is drawn after the shift. I add an assertion on the shown anchor location right after the long press, "54° 19′ 12.69″ N 010° 08′ 25.18″ E". I start the drag at (220, 75), which probably is the anchor's new screen position with the boat at the origin. A short comment states this so the coordinates do not look arbitrary.

The edge case I am careful about is the origin switch itself. If the press were turned into a location using the wrong origin, the placed anchor would be off by the boat-to-anchor offset. The new location assertion catches that. The drag end point and its expected text stay as they are, so the drag result is still checked against the old expectation.

Beyond this file, the other test classes move to the shared start-up and drop their unused `Robolectric` imports where they no longer build activities directly. `AppHost` gains the start method and the static service. What the tests must hold: the same assertions pass through the shared start-up, a second drop both moves and persists the anchor, and the provisional anchor after a long press sits where expected and can be dragged from its drawn position.